The trade page's view binding still inherits the web-view base binding, so the trade fragment's web view is bound there even though the fragment's own web base class now finds it. The trade binding should handle only the page's header views, leaving the web view to the fragment.

Today TradeFragment_ViewBinding extends BaseWebViewFragment_ViewBinding. Its constructor calls super(target, source) first, so the base binding looks up the inherited web views before any header field is bound. Its unbind clears firstText, secondText and thirdText and then calls super.unbind(). Since TradeFragment now relies on WebFragment to find its own web view, that inherited binding is redundant and ties the trade binding to a base class the fragment probably no longer uses. If the two disagree about where the web view lives, construction could throw.

I make the class implement Unbinder directly and drop both the super constructor call and super.unbind(). The header lookups stay as they are, and every id they use must still exist in fragment_trade. A test should build the binding against the trade layout and check that the three text fields are set. It should also check that unbind nulls them and that the web view still works without the base binding. I still need to check that no other code casts this binding to the base type.